The session expiry value is stored and read as a string, but it should be kept as a number in preferences. Reading it must still return a string, whatever type is stored. Setting an empty or null value should clear the stored expiry and not leave an empty string behind.

Right now getSessionExpiresIn reads SESSION_EXPIRES_IN with SharedPreferenceUtil.getString, and setSessionExpiresIn writes it back with putString. I want the expiry persisted as an int. The catch is that a plain typed getter for either string or int will probably throw a ClassCastException if the key holds the other type, for example a string left over from an existing install. So the getter reads the raw value from getSharedPreferences().getAll() and turns whatever is there into a string with String.valueOf, returning "" when the key is absent. Callers keep their string contract and old data still reads.

On write, an empty or null input removes the key instead of storing a sentinel. Otherwise I trim the input and store it through putInt after Integer.parseInt. Non-numeric input will now throw NumberFormatException, so the callers feeding this probably need a look. The parameter is misleadingly named tokenType; I leave that name as it is. Tests should cover these cases:
- a stored int reads back as its decimal string
- a legacy string value reads back unchanged
- an absent key yields ""
- setting "" or null clears the key
- a value with surrounding spaces is trimmed and stored